The post detail screen needs a reaction bar with a menu of reactions that can be opened and dismissed. The button that adds a reaction should open the menu, and dismissing it should close it. Today the one small action class suited to this, StateAction, is tied to the profile edit screen's view model: its action ids change pending events, reload the profile or read profile state. Nothing just flips a composable's boolean state. Without this, the reaction bar cannot show or hide its menu, so it cannot be wired up.

StateAction currently holds a ProfileEditViewModel and an actionId byte, and its switch does profile work. Ids 0 and 1 set the pending event to Praises or Library. Id 2 calls editorController.d() and then reload(true). Id 3 returns the current ContentHolder's profile link, or null when there is no profile. Id 4 builds a fresh ProfilePostState from the content holder's post fields. Id 5 returns pendingMessage. Any other id calls reload(false). None of this helps the reaction bar in StringBase.SwitchSettingSection. That bar only needs a Function0 that writes true or false into a MutableState holding whether its menu is open.

I am turning StateAction into that setter. It takes a MutableState and a kind byte. Kind 0 writes Boolean.TRUE to open the menu, kind 1 writes Boolean.FALSE to dismiss it, and both return Unit.INSTANCE. I could keep the profile constructor next to a new one, in the way ActionHandler8 stores two different pairs in Object fields. That would mix two unrelated screens behind one id space, though, so the class stays about state only. Any other kind throws UnsupportedOperationException naming the kind, which matches StateConsumer, BoundAction and ActionHandler8. An unexpected kind then fails loudly instead of reloading something.

Dropping the profile cases means every call site that builds StateAction from a ProfileEditViewModel needs a look. Those behaviours, including the default reload(false), probably have to live elsewhere before this builds. Closing the menu also happens outside this class: StateConsumer kind 12 sets the state false before handling a picked reaction, and StateEffectLambda kind 9 closes it when the post can no longer be reacted to. Tests should check that kind 0 leaves the state true and kind 1 leaves it false, that repeated calls are harmless, that invoke returns Unit, and that kind 2 throws with the kind in the message.